Many activities repeat the same version check around registering their broadcast receiver: on Android 13 and later they pass the not-exported flag, and on older versions they use the plain call. The copies can drift apart. Every activity should register its internal data receiver the same way from one shared place.

Right now RoomInfoSettingActivity's data-receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument form otherwise. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity and others repeat this block word for word. I want one helper, registerNotExportedReceiver(receiver, filter), reachable from these activities, probably through their common base class. Each call site then becomes a single line. Where Build is no longer used, its import goes; Context stays, since it is still imported and probably used elsewhere.

The helper has to behave exactly like the old branch on both sides of the API boundary. Every subclass that uses it has to inherit it: BaseActivity, BaseMenuActivity, BaseGiftActivity and BasePictureSelectorActivity. I still need to check that they all share one ancestor. A test should pin down that on API 33+ the not-exported flag is passed, and that below 33 the plain overload is used.

RoomVideoActivity also listens for Intent.ACTION_HEADSET_PLUG and already registered it as not exported on API 33 and later. I keep that behaviour unchanged, but it deserves a separate look.